DeviceUtils still depends on a set of small helper classes (a download client, a device-id provider, an app-context holder, APK file utilities, an app-name helper, a storage helper) that are being consolidated into the renamed download, APK-file, settings and application classes. Until DeviceUtils moves with them, it will not build and may read settings under the old keys. The wanted outcome is the same behaviour as today: language, first-version tracking, native-library support, notifications, expansion paths, app name, free space, timestamp and device id. Callers also need a value derived from the app's signing certificate, available from DeviceUtils.

DeviceUtils currently reaches into several helper classes. It uses DownloadClient from d8 and DeviceIdProvider from f7 for the device id. It uses AppContext.get() from p8 for the notification manager, ApkFileUtils.getExpansionDir from q7, and AppNameHelper.getAppName from s8. The static flag BtsoLibLoader.isLoaded tells it whether the native library is up. For settings it calls AppSettings.getLanguage and getFirstVersion/setFirstVersion, and getStamp uses AdFetcher.getTimestamp. Those helpers are being folded into the new downloader and apkfile packages, into HappyApplication and into renamed AppSettings accessors. DeviceUtils has to follow them or it stops compiling.

Most of the work is one-for-one rewiring. The language lookup becomes AppSettings.getSwitchLanguage. The defaults after it do not change: a null language becomes "en" and bare "zh" is sent as "zh-CN". The first-install logic keeps its shape. If the first install time is 0 or today and no stored version exists, it stores the current version code and returns true. Otherwise it stores the version code and returns false. Only the accessor pair becomes getHmVCode/setHmVCode. isNativeLibSupported reads HappyApplication.getInstance().btsoLoaded and still also requires API level 24 or higher. getStamp feeds AdFetcher.getTimeOffsetSeconds into NativeHelper.getStamp. Before I settle on it, I want to confirm that this value means the same as the old timestamp, because the stamp depends on it. getDeviceIdOrEmpty reads AppSettings.getUuid and still turns null into "".

For the three smaller helpers I would rather not keep tiny wrapper classes. The notification manager can come straight from HappyApplication.getContext(), as the rest of the class already does. The app name is just getString(R.string.app_name), which needs the R import. The free-space path can be the app's external files directory. I need to check that StorageHelper pointed somewhere equivalent. getExternalFilesDir(null) can return null when storage is unavailable, so I should confirm the enclosing code catches that rather than crash. The expansion-path builder switches to apkfile.ApkFileUtils.toDirectory. I want to verify that it produces the same leading and trailing separators as getExpansionDir, since the path is made by plain string concatenation with the package name and ".apk".

Callers also need a hex MD5 of the app's first signing certificate. It belongs here next to the other device and app identity helpers. I'll read the package info with GET_SIGNATURES, hash the first signature's char string with HashUtils, and return "" on any exception. That follows the "always return a string" convention the class already uses for the device id.

Other things have to move together. The d8, f7, p8, q7 and s8 imports go away, and the new downloader and apkfile classes must exist. AppSettings needs getSwitchLanguage, getHmVCode/setHmVCode and getUuid. AdFetcher needs getTimeOffsetSeconds, and HappyApplication needs the btsoLoaded field. Any other callers of the removed helpers across the project still need a sweep. The BtsoLibLoader import stays for now. Whether it is still needed in this file is worth a look once it compiles.

Tests should pin down several behaviours. getDeviceIdOrEmpty returns "" when no uuid is stored. The language defaults map null to "en" and "zh" to "zh-CN". The first-install check returns true exactly once and writes the version code in both branches. isNativeLibSupported is false whenever btsoLoaded is false. The app name matches the string resource. The signing-certificate helper returns a non-empty hex string for an installed app and "" when the lookup throws.